The order item detail binding no longer builds against the rest of the project. It still refers to the old types for the included delivery-details layout and the multi-order layout. It reads the view model from a field that the class no longer uses, and it calls a setter that the delivery-details binding does not offer. Because of this, the order detail screen cannot be built or shown. The class needs to line up with the current included bindings and view model field. Clicks, observable changes and delivery details must keep working as before.

This class binds the order item detail screen. It extends ProductDetailBinding7 and handles clicks through a switch on the view id. Case 1 calls requestRtNotify on the OrderDetailViewModel, and case 2 calls loadOrderByState. executeBindings reads the view model into a local once per pass and then applies dirty-flag masks to each view. The class also holds two included bindings. deliveryDetailLayout comes from bindings[40] and receives the items. The multi-order binding comes from bindings[38] and goes to the superclass constructor. Its change callback, for observable slot 31, sets bit 0x80000000L.

The trouble is that these references point at names the rest of the project has probably moved away from. The delivery layout is typed as ItemOrderDetailFooterBinding and fed through setItems. The multi-order include is cast to MultiOrderLinearLayoutBinding in three places: the onChangeMultiOrderBinding signature, the cast in onFieldChange, and the constructor argument. The view model is read from mOrderItemViewModel in both click cases and at the top of executeBindings. Since no other file changes, I take the other side as correct and this file as stale. The delivery include should be OrderDeliveryDetailsBindingImpl, and its input goes through setViewModel. The multi-order include should be MultiOrderBinding, and the view model field should be detailViewModel, probably declared on ProductDetailBinding7. I should check that the superclass constructor takes MultiOrderBinding at that parameter position. If it does not, the cast fixes nothing.

One smaller thing is the setText call for noteText inside executeBindings. A bare noteText there probably resolves to something other than the view field, most likely a local or a value with the same name. I will write it as this.noteText so it binds the TextView for certain, with title as the text under mask 0xc0000010000L.

I keep the fix to renaming the references and leave the logic alone. The dirty masks, slot numbers, the 41-slot count passed to super, and the order of the child flush after the binding's own views all stay as they are. The comments explain that bit 31 lies outside the main compute mask and only triggers the child flush. Changing any mask while fixing names would risk breaking rebinds in ways that are hard to see. An alternative is to add an old-named wrapper or an alias field on the other side, but that only hides the mismatch. The other types are already in place, so this file should follow them.

The point of reading the field into a local once still holds after the rename. The click handlers and executeBindings each read detailViewModel a single time and null-check that local. A concurrent setter therefore cannot swap the model between the check and the call. The comment in executeBindings still mentions setOrderItemViewModel. I should check whether that setter still exists and writes detailViewModel. If it writes a different field, the binding would silently see a null model and clicks would do nothing.

A test should confirm that the class compiles and that inflating the screen hands a MultiOrderBinding and an OrderDeliveryDetailsBindingImpl to the right slots. With a view model set, the test should check three things. Clicking view ids 1 and 2 calls requestRtNotify and loadOrderByState on that model. A change in the delivery items reaches deliveryDetailLayout through setViewModel when the 0xc0000000200L bits are dirty. The note text shows the title. Another check should confirm that a change on the multi-order binding at slot 31 returns true and marks bit 0x80000000L.